Two login-related problems need fixing. First, a login failure whose nested error message is not a number crashes the app instead of showing the failure to the user. Second, after a bundled app package (.wgt or .zip) is copied out of assets, its version is not remembered. The app then cannot tell that the installed copy is current.

In the login error handling, when the exception has a cause and `exceptionMsg` is non-null, the code calls `Integer.parseInt(exceptionMsg)` unguarded to get `pwdCount`, then reads the cause's trimmed message into `failStr`. If the server returns anything that isn't an integer, a NumberFormatException escapes and the failure never reaches the user. I'll wrap both assignments in a try/catch that ignores NumberFormatException. `pwdCount` and `failStr` then keep their earlier values, and the code falls back to passing on the raw message, as the comment above it describes. I'm not adding a pre-check on the string: catching is simpler and also covers overflow.

In the asset menu loop, each .wgt or .zip is copied into the package directory and `localPath` is set, but nothing records `version`. I'll call `SpUtils.put(context, appId, version)` right after each successful copy, in both branches. The existing-install check probably reads this value, which still needs a look. A test should feed a non-numeric cause message and confirm there is no crash. A second test should confirm the stored version after a copy.